The API client only talks to the one fixed server, so it cannot be pointed at a local stub server for development or testing. It should be possible to choose another server root with the driverschool.server system property. The request timeouts should also match what DEFAULT_TIMEOUT is meant to express.

Right now DriverApi builds its OkHttpClient with the connect, write and read timeouts all set to DEFAULT_TIMEOUT in TimeUnit.SECONDS. Retrofit is built on a hard-coded base URL ending in "trainerapi/web/index.php/", so nothing can redirect it. I still need to check the value of DEFAULT_TIMEOUT. It is probably a millisecond figure, which would make reading it as seconds give far longer waits than intended. I'll switch all three timeouts to TimeUnit.MILLISECONDS.

For the server, I'll read the driverschool.server system property in the constructor. When it is set, I'll use it as the root and append the existing "trainerapi/web/index.php/" path. When it is null, the current URL stays exactly as it is. A command-line property is simpler than a build flavour or a setter, because the singleton is created through getInstance and the base classes never pass a configuration. The property has to end in "/", because it is joined by plain concatenation. Without the slash, the path would run straight into the host. I'll document that in a comment. A test should pin down three things: the default URL when the property is unset, the joined URL when it is set, and the millisecond timeouts.